DiscussionBigCardListView still gets its density conversion and logging from the old helpers in the `util` package. Across the app, other views are moving to a single density utility, and this class should follow. The card list should behave exactly as it does today: the same padding around each card, and the same scroll-state logging and snap-to-nearest-card behaviour. The only difference is that it no longer depends on the old helpers, so those can eventually be retired.

Right now this view pulls `DimenUtils` and `Logger` from the bare `util` package. It uses `DimenUtils.dpToPx` in the adapter binding to give each card horizontal padding. The first and last cards get 16dp on their outer edge, the inner edges get 8dp, and top and bottom get 0. The scroll listener calls `Logger.log("Discussions2", ...)` for the dragging, settling and idle states. On idle it calls `centerNearestCard()` if a drag happened. None of that logic needs to change. Only the helpers it relies on are being consolidated. Nearby views are switching from `DimenUtils`, `DimensionUtils`, `Dimensions` and similar to a `DensityUtils`, and this class should use `com.ellerio.quan.utils.DensityUtils` plus `com.ellerio.quan.utils.Logger2`.

I'll swap the two imports and rename the call sites, keeping the arguments and the `(int)` casts as they are. The no-context form `dpToPx(float)` is already what `WatermarkView` calls on that class with float arguments. I still need to check that `DensityUtils` in `com.ellerio.quan.utils` accepts an int argument, and that its result can still be cast to int. If it returns a different type or rounds differently from `DimenUtils`, the padding could shift by a pixel. I also need to confirm that `Logger2.log` takes a (tag, message) pair.

I'm not adding a context-taking overload here. Within a RecyclerView adapter, a context-free call keeps the binding code simple. A quick check should pin down that the first card's left padding and the last card's right padding equal 16dp in pixels, and that the inner edges equal 8dp. The snap after a drag should still fire once the list goes idle.